Two service-code calculations come out wrong for some billing months. First, for 就労定着 (47) and 自立生活援助 (35), an office with sustained manager absence (責欠 level 3 or above) and a missing plan should still get the plan-missing row in months before April 2021, because the older tables have those rows. Today the plan-missing part is dropped, so the code, name and units are wrong. Second, from 2021 the 就継Ｂ 就労移行支援体制加算 should follow the type B staffing setting, as the 就継Ｂ base code already does.

In both ServiceCode30 and ServiceCodeR01, the mikeikaku offset is added only when office.ketuin is below 3. The ServiceCode30 comment gives the reason: levels 3 and 4 have no plan-missing variants. That holds for the r03 table, but the r01 table, like h30, does have a 責欠 + 未計画 row. So for a 2020 meisai with ketuin 3 and mikeikaku 1, 就労定着 gives 479311 when it should give 479312 (就労定着Ⅰ１・責欠１・未計画１, 1576 units). 自立生活援助 loses its 責欠・未計画 row the same way. My fix is to keep the guard but also let the offset through when meisai.before(2021), in both places. I am not dropping the guard outright, because r03 really has no such rows, and a 2021 meisai must still land on 479311. I am also rewording the comments so they say the restriction belongs to r03.

The second problem is in the 就労移行支援体制加算 branch of ServiceCode30 that adds 5240. It checks office.shokuinhaiti == 2 to decide on the +5. For 46 from 2021, the base code reads shokuinhaitiB, so an office with shokuinhaiti 1 and shokuinhaitiB 2 gets a base code of ＢⅡ while the kasan comes out as type Ⅰ. For that case I choose shokuinhaitiB when syuruiCode is 46 and meisai.after(2021), and keep shokuinhaiti for every other kind and for earlier years. That leaves the existing 45 behaviour unchanged.

The tests in ServiceCodeTest should pin down the r01 code, name and units for 47, the r03 fallback to 479311, and the 35 name in r01. They should also show that a 2022 就継Ｂ office with mismatched staffing settings gives matching Ⅱ names for the base code and the kasan, 就継ＢⅡ２１ and 就継Ｂ就労移行支援体制加算Ⅱ２１.